Several toasts in the launcher, including the one in CategoryToggleListener for when too many categories are picked, pass raw numeric resource IDs rather than named string resources. Those literals are unreadable. They break when the resource table changes. They should point at the correct named strings.

In CategoryToggleListener, the click handler stops selection once the list already holds six or more entries. It then shows a toast built from the literal integer 2131952292 instead of a symbolic resource. The number says nothing to a reader about which message appears. It also keeps working only while aapt keeps assigning that exact ID, so adding or reordering strings can silently show the wrong text, or crash if no resource has that ID. The fix is to reference R.string.categories_max_reached and import the app's R class. I keep the limit check and the short duration untouched.

The same problem appears across other toast and getString call sites, and I treat them the same way. Each referenced name has to exist in the strings resources, and it has to carry the text that the old ID resolved to. A test should check that pressing a seventh category shows the max-reached message and leaves the selection unchanged.